The dynamic-template cargo card in the list misbehaves in a few cases. When a holder is recycled while a similar-cargo (interleave) request is still in flight, the response is written to, and drawn on, whatever item the holder now shows. Cards in the subscribe accuracy-recommend style get their item separator turned back on. A template whose fill info is missing crashes the bind. A call dialog opened without a tab name still reports the previous tab name. Each card should show only its own data, and the bind should not crash.

The holder is recycled, and most of its state is read from `mData` at the moment a line runs, not at the moment work was started. The interleave request in the similar-info path is the clearest case. It checks `ccDuration` and `ccCargoIds` on `mData`, fires an async request through `InterspersedPresenter`, and in `onGetResponse` it clears those fields on `mData`, stores `ccMessage` on `mData` and calls `addAnimator` and `addSimilarItem`. If the user scrolls and the holder is rebound before the answer arrives, every one of those writes lands on the new item. The new item loses its own one-shot request. The old item never learns it was answered. The similar card belonging to cargo A is animated into the row showing cargo B.

I will capture the bound item in a final local before the request starts. The callback will clear the duration and ids and store `ccMessage` on that captured item, so the one-shot rule and the cached result stay with the data they belong to. View work only happens when the holder still shows that same item, and I compare by reference against `mData`. If the holder has moved on, the result is still kept on the old item. When that item is bound again, `onItemView` can draw the cached `ccMessage` without a second request. I considered cancelling the request on rebind, but the presenter offers no handle for that in this code, and dropping the answer would waste it. The DaVinci holders have the same callback shape and get the same capture-and-compare treatment, so the cargo holders stay consistent.

The separator has a smaller problem. On bind, the holder clears `ccContainer` and forces `mViewItemSeparator` visible, and the close-alert success path does the same. For cards in the subscribe accuracy-recommend style, which `mIsSubscribeAccuracyRecommend` probably marks, the separator is meant to stay hidden, but these two spots switch it back on. Both spots should respect that flag. Where the flag is set, and whether it is decided before this reset runs on bind, still needs a look.

The placeholder logic for the priority-grab countdown calls `containsKey` on `templateFillInfo.fillInfo` without checking it for null. The `else` branch then calls `put` on it. A template with no fill info therefore throws. I will guard both branches, so a null map is simply left alone. A non-null map still gets the padded placeholder when the countdown text is non-empty, and an empty placeholder otherwise.

The call dialog setup calls `CargoCallDialogActivity.setReferTabName(tabName)` only when `tabName` is non-empty. The setter is probably static, so a dialog opened from a card without a tab name inherits whatever the last call set. I will set it to an empty string in that case. That keeps the behaviour of the other static setters around it, which are written on every open.

Tests should pin the following down. A response that arrives after a rebind updates the original item's `ccDuration`, `ccCargoIds` and `ccMessage`, and leaves both the new item and `ccContainer` untouched. A response for the still-bound item adds the similar view as before. An empty response still clears the one-shot fields on the original item. The separator stays hidden for accuracy-recommend cards after a rebind and after the close alert succeeds, and becomes visible for other cards. A bind with null `fillInfo` does not throw. Opening the call dialog with an empty `tabName` after a non-empty one leaves the refer tab name empty.